The QR code scanner screen has small readability issues. Its intent factory stores the intent in a throwaway local variable before returning it. The scan-line animation repeats forever through a bare -1 that readers must decode from a comment. The code should read plainly without changing behaviour.

In the QR code activity, newIntent builds an Intent into a local named intent and returns it on the next line. The local adds nothing, so I'll return the new Intent directly. The scan-line TranslateAnimation calls setRepeatCount(-1), and the comment above it explains that -1 means infinite. Animation already defines INFINITE as that value, so passing the named constant keeps the same runtime behaviour and makes the call self-explanatory. The duration of 4500 and the RESTART repeat mode stay as they are.

The same cleanup fits the pumpkin activity, which has the identical newIntent pattern and a misspelled field, mScoreForamt. I'll rename that field to mScoreFormat at every use. Both screens should behave exactly as before. There is nothing new to test beyond checking that the scan line still loops indefinitely and that newIntent still targets the right activity class.